The tournament invite popup's binding class can only be built through its constructor. There is no way to inflate the popup layout from a LayoutInflater, or to bind an already inflated root view, and get every child view resolved and checked. Callers that want to show the popup have to look up each view themselves. The binding should offer inflate-and-bind and bind-from-view entry points, like the other popup bindings. When a required child view is absent, the failure should name the missing view's resource instead of surfacing later as an anonymous null.

Right now PopupTournamentInviteBinding holds its root ConstraintLayout and its child views and exposes getRoot(), but nothing in the class builds it from a layout. I want a static bind(View) that resolves each child by id: avatar, avatar_tournament, button_accept, button_close, button_decline, container_dictionary, imageview_dictionary, textview_dictionary, textview_displayname and textview_tournament_name. It casts each one to its declared type and passes them to the existing constructor in the same order as its parameters. On top of that goes an inflate(LayoutInflater) that inflates R.layout.popup_tournament_invite with no parent and no attach, then calls bind.

I'm using a small private find helper rather than repeating a null check ten times. It delegates to _UtilKt.findChildViewById, the same helper the sibling popup bindings use. The name's origin is unclear, but the other bindings use it, so I'll stay consistent rather than call rootView.findViewById directly. On a null result it throws NullPointerException, with "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Only the first missing view gets reported, and the Javadoc says so. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. A child of the wrong type fails the same way. Making bind return null instead would push the failure back onto callers, so I'm not doing that.

Imports for LayoutInflater, R and _UtilKt are needed. Other popups such as game invite, gift send and play-with-friends get the same treatment. A test should inflate the real layout and check that each field is non-null and is the expected view. It should also bind a root that lacks one id and check that the exception message names that resource.